The notification centre screen does not compile against the current APIs it depends on. The share/control menu, the spacing between rows and the in-list ad filtering all rely on member names that these APIs do not offer. It should build again and still open the "通知中心" menu, keep 16dp transparent gaps between rows, and show only active ads the account has not dismissed.

In NotificationFragment, showAppControlManager gets its manager from AppControlManager.instanceLazy. The anonymous ItemClickForShareControl overrides getProperties() with a read-only Map return type. The divider is built with a chain of single-letter calls (b, H, K, M) whose meaning is unclear. The ad merge checks it.active. None of these names line up with the real singleton accessor, builder methods or ad property. The override also fails: the interface probably declares a MutableMap return, and a Kotlin override cannot widen that to Map. I will use AppControlManager.instance and return MutableMap<String, Any>? (still null). I will also check the Java-style isActive getter.

For the divider I will spell out the intent in the builder's named methods. color(Color.TRANSPARENT) matches the existing comment. showLastDivider() gives a gap after the final row as well. sizeResId(R.dimen.common_dp_16) sets the height, and build() creates it. I am inferring the single-letter chain maps to these, so I should check that the last-row gap is really wanted. I will leave the Once.beenDone dismissal check and the 1-based site placement as they are. A test should confirm that an inactive or already dismissed ad stays out of the list, that an active one lands at index site − 1, and that the fragment builds.